The add-to-cart code in the product list fragment, the search results activity and the two cart callbacks passes around two different indexes under names like positionaa, positionaaA, positionabb and positionaa1. One is the row in databeans and the other is the chosen spec in pro_Groupguiges. The names don't say which is which. Since both are Ints passed side by side, it is easy to swap them without noticing. That kind of swap would write a quantity to the wrong row or spec. I want every place to use clear, consistent names for the row index and the spec index. Behaviour must stay exactly the same.

Right now tanchuchangtishi takes positionaa, which is the tapped list row. It forwards that value to OKGOtinajiagouwu as positionaaA and to OKGOtinajiagouwudanjia the same way. The selected spec index reaches OKGOtinajiagouwu as positionabb. In the fragment that value comes from xuanzhong.element. In the search activity it comes from a local called positionaa1. OKGOtinajiagouwuCallback keeps both values as fields. It uses positionaaA for databeans.get(...) and notifyItemChanged. It uses positionabb for pro_Groupguiges[...] when yesno is "yes", and passes it back in the retry call.

The problem is that positionaa, positionaaA and positionaa1 look like the same thing, but positionaa1 is a spec index while the other two are row indexes. The OKGOtinajiagouwu signature makes it worse: it takes the spec index before the row index, and both are Int. The compiler won't catch a swap, and the names don't help a reader either.

My plan is to rename the row index to rowPosition and the spec index to guigePosition everywhere the pair travels. That covers the tanchuchangtishi parameters in both BlankFragment1 and Sousuo2Activity, positionaa1 in the activity, the OKGOtinajiagouwu parameters in both classes, OKGOtinajiagouwudanjia, and the constructor properties on both callback classes. I'm choosing a pure rename over reordering the parameters or wrapping them in a small type. A reorder would change the order at every call site, including the retry paths in the callbacks that call back into the fragment. A swap there would be easy to miss. A rename keeps every argument in its current position.

The callbacks' constructors take their arguments positionally, so the call site in BlankFragment1 keeps passing them in the same order, just under new names. The doc comments on the callbacks mention positionaaA, so I'll update those too. The "40021" retry in OKGOtinajiagouwuCallback must still pass guigePosition before rowPosition, exactly as the old code did. Because nothing except names changes, no new test is strictly needed. Still, a test that adds a spec in mode other than "1" should check two things: databeans[rowPosition].cartsquantity gets zongshu, and pro_Groupguiges[guigePosition].cartsquantity gets count. In mode "1", the row should get count. I'll probably search the rest of the project for any remaining positionaaA references.